The app-driving harness breaks when a toast's view has no TextView: the toast-logging hook still assumes one is there. It also finds views by id wrongly when a hidden tab holds a view with the same id as the visible one, so it acts on the hidden view. Driving the app through scan flows and tabbed screens needs both fixed.

Right now the mViews hook calls find(window, TextView.class) and reads getText() on the result for any window titled "Toast". If that toast's view has no TextView, that is probably a null dereference inside add, and then the window is never registered. I will look the TextView up first and log only when the title matches and the lookup is non-null. The window still goes to super.add either way. The id lookup walks windows from last to first and calls findViewById on each. findViewById returns the first match in tree order, even if that view is in a hidden tab.

I will add a recursive shown helper that returns a view whose id matches only if it isShown(). Each window gets that check first, and plain findViewById stays as the fallback. A view that exists but is hidden, for example before layout or on a window that isn't visible yet, is still found that way, which keeps current callers working. The window order stays the same. A test should look up an id that both a hidden and a visible tab contain and get the visible one. It should also show a toast without a TextView and confirm the window still registers.